On the memo editor, unsaved edits are lost when she steps away. If she picks or removes an icon, switches to another app and comes back, the page she returns to no longer shows what she had done. Saving from it can then store the wrong icon, for example one she had already taken off. Turning the phone also does not reliably keep a removed icon removed. The editor should come back exactly as she left it, through a trip to another app and through a rotation, so that what gets saved is what she last saw.

Today `MemoEditActivity.onResume` sets the action bar title and then always begins a transaction that adds a new `MemoEditFragment`, giving it a copy of the current date under `arg_calendar`. Its own comment says this runs on every resume. `YoteiEditActivity` is built the same way. The first resume is fine. Every later resume, after a pause and stop, stacks a fresh page over the one she was editing. The new page knows nothing about the icon she picked or removed. From then on the visible, top page and the one that holds her edits are different.

The cause is that adding the fragment is tied to resume rather than to first creation. The simplest fix within the code's current shape is to leave `onResume` where it is and return early when the fragment manager already has something at `R.id.com_base_edit_fragment`. I could move the add into `onCreate` behind a null saved-state check, but that changes the order relative to the date setup the activity does before resuming, which I would rather not disturb. The early-return guard also covers recreation. The fragment manager restores the existing fragment, so no second page appears on top of it. I apply the same guard to `YoteiEditActivity` and adjust both comments. For the schedule editor, the intent rewritten in the fragment's `onPause` still carries unsaved edits, so keeping the page should not lose anything there.

Recreation has a further edge. After a rotation the restored `MemoEditFragment` has to remember that the icon was removed. Whether it saves that in its instance state, or rebuilds it from arguments or the stored record, still needs a look. If it reloads from the record, a removed icon would come back. The test should catch that.

In the memo test I stop using the one-shot `start` helper and drive the editor through an `ActivityController` instead. That lets me call pause, stop, restart, start and resume to mimic a trip to another app, and call recreate to mimic turning the phone. I add a small `topPage` helper. It idles the looper and returns the view of the last fragment in the support fragment manager, which is the page she actually sees. Checking the top page matters. `edit.findViewById` would find the first matching view in the hierarchy and could quietly hit a buried page, hiding the very bug.

For a new memo, the test refuses an empty save as before. It then picks the first icon, goes away and back, and presses `btn_release`. After a recreate, it checks that the top page's `img_select_icon` is `View.INVISIBLE`. For an existing memo opened from the day view, it changes the text and releases the icon, then goes away and back. It saves from the top page's `btn_memo_save` and asserts that the stored message is "Dentist at 4" and that `getIconResId()` is null. That pins down that the saved record reflects the page she left, not a fresh one.

Before the fix, the second scenario would save from a new page. Depending on what that page loads, it would probably keep the old icon or fail the text assertion. With the guard there is only one fragment, so `topPage` and the editing page coincide. The delete steps that follow should be unaffected.